When external storage isn't mounted, the folder screen can't open the private fallback folder, so no recordings are listed and tapping can't play anything. It should list the account's private copy of the song folder, creating it if missing, just as the mounted case does.

Today, when Environment.getExternalStorageState() isn't MEDIA_MOUNTED, the code calls getDir with the account name and folder name joined by "/". As far as I know, getDir accepts only a plain name and rejects path separators by throwing. That exception lands in the catch (Exception e) block, which only calls e.toString(), so destination is probably never assigned and the list has nothing to read. The mounted branch is fine because it builds a File path under external storage and runs mkdirs.

A nested getDir name can't work, and any other single name would change where files live. So I'll call getDir for the account name alone and build the folder as a child File inside it, keeping the same account/folder layout as external storage. The comment also needs updating to say this.

A File constructor doesn't create the directory. Unlike the mounted branch, this one runs no mkdirs, so I still need to check what later code does with a missing folder, and make sure it gets created.

Robolectric tests should cover three things. First, files in the private folder appear as rows, and tapping one starts Audio_play with the full path. Second, a missing private folder ends up existing and shows no rows. Third, mounted storage still lists the external folder.